Zooming to fit or removing a pushpin group only works if the caller passes the very same string object used when the pins were added. A group name built at runtime, such as from input or concatenation, matches nothing. Groups should match by name value.

The map tests call ZoomToFitGroupPushpin("jobs") and RemoveGroupPushpin("jobs") with string literals, the same kind of literal used in AddPushpin. Java interns literals, so these calls get the same reference the map stored. That means the tests would pass even if the map compared group names with ==. I think that is probably what the group lookup in the map class does, and I still need to confirm it. I want the lookups in both methods, and any other place that matches a group name, to compare with equals(). I also want to decide how a null group name is handled, so a null name doesn't end up as the receiver of equals().

To pin this down, the test should pass a new String("jobs"), which is equal in value but a different object. Everything else stays the same. After zooming, the test still expects a center latitude of 51500000 and longitude of -500000, plus the boundary checks. After removal, it still expects 2 overlays. The later ZoomToFitGroupPushpin("messages") call can keep its literal.